Every exporter that reads the local or remote pair from the servers data wrapper casts `server()` to `SrmServer`, and often `service()` to `SrmService`. These casts are noise and only fail at runtime. The pair should expose typed values so callers need no casts.

Right now `InventoryExtractor` picks the VC guid by casting `serversData.getLocalPair().server()` or `getRemotePair().server()` to `SrmServer` before calling `vc().guid()`. A comment even warns that the cast assumes both pairs hold an `SrmServer`. The same pattern repeats across the exporters: the inventory, mappings, placeholder datastore, site advanced settings, VM settings and recovery plan folder exporters. Several of them also cast `service()` to `SrmService`. The cause is that `server()` probably returns a wider type than the callers need. The fix belongs in the pair type, which should return `SrmServer` directly, and its `service()` should yield `SrmService`. That is better than wrapping the casts in a helper, because a helper would still hide the assumption.

Once that holds, this file simply drops the cast, the now-false comment and the `SrmServer` import. The local/remote choice stays as it is. The remaining callers still need a check for leftover casts. Compilation is the main test. A small test should confirm that local and remote still resolve their own VC guid.